AppListAdapter3, the adapter behind the all-apps list, extends a base type called H0.L_2 and overrides methods named a, b, g and h. It holds its activity as androidx.fragment.app.w_2. These names say nothing about their purpose, so it is hard to tell which method counts items and which creates or binds rows. The adapter should extend the standard RecyclerView adapter, override the standard method names, and type its activity as FragmentActivity. Its behaviour must stay exactly the same. The other adapters in the project are being brought over to the same names, and this one should match them.

Today AppListAdapter3 extends H0.L_2 and implements SectionIndexer. Its overrides do four jobs. a returns apps.size(). b returns -1 for every position, so no item has a stable id. g casts the holder to AppViewHolder3 and binds the AppInfo at that position. h builds a view using the activity as its Context and picks the layout from the stored preference. The field, the constructor parameter and a local in g all use the type androidx.fragment.app.w_2. Going by their bodies, these map one to one onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter. H0.o0_2 plays the part of RecyclerView.ViewHolder. The other adapters are being converted the same way: AppListAdapter, CategoryAdapter and ItemAdapter.

I will rename the overrides and change the types in place, with fully qualified names, and leave every method body alone. I could add a RecyclerView import, as AppListAdapter does. Keeping the qualified names is the smaller edit, and ItemAdapter takes the same approach. I will use the raw RecyclerView.Adapter, not a generic one. That keeps the signatures simple, and onBindViewHolder already casts the holder to AppViewHolder3 itself. The -1 from getItemId stays as it is. It equals RecyclerView.NO_ID, so nothing changes even if stable ids are ever checked. getItemViewType is not overridden, so onCreateViewHolder still ignores its int argument.

Everything that builds this adapter still needs a look. Probably that includes AllAppsFragment, which must now pass a FragmentActivity. Any caller that used a() or the old H0 types directly must move to the new names. Anything that calls the adapter's change-notification methods under their old short names will need the same update. A check should confirm that getItemCount follows the shared apps list by reference, and that getItemId is -1 at every position. It should also confirm that binding in simple and normal mode looks the same as before, including the section indexing for fast scroll.